Several map-pane behaviours need to be checked together. The map summary table should paint while it is still empty and showing its start-up rows. The stem above the host root should start at the left padding, level with the root. Pressing P to redraw the map should not add that map to the pane's list again, so Up still reaches the last real map. Enlarging the text with Ctrl+Plus up to the largest size should push the heading down rather than cut it off at the top edge.

Today the P handler in MapPanel perturbs the current map, recounts its events, prints it and then always calls Maps.add(map). The object is usually already in Maps, so every press grows the list with a duplicate. Stepping with Up and Down then lands on the same map twice and no longer matches the real list of solutions. The simplest fix is to add the map only when Maps does not already contain it. I prefer that to stopping the perturb from adding at all, because a map that is not yet in the list should still be recorded. I also prefer it to switching Maps to a set, which would lose the order the arrow keys depend on. Contains goes by equals, and what equals means for CophyMap still needs a look, but the object itself is always caught.

The font handling has a related issue. The drawing code reads the font and its size from proj.getDisplayOpt(), while the margin and everything else come from the pane's own getDisplayOpt(). If Ctrl+Plus changes the pane's options, the heading offset (2 plus the font size) is worked out from the wrong font. I'll make both font reads go through getDisplayOpt(). Whether the two objects can differ still needs a look, but using one source for all of them removes the doubt.

The test needs a key-press helper that takes modifiers, so it can send Ctrl+Plus to the pane's key listeners on the event thread. It should cover the following:
- the empty summary table paints;
- the root stem's x equals GUI.windowPadding and its y equals the root's y;
- Up, Down, P, Up returns the same map as the first Up;
- twelve Ctrl+Plus presses reach font size 40;
- row 0 of the painted image is entirely white.

The stem and empty-table checks may depend on code elsewhere, and I'll confirm that before relying on them.